A private boolean field in MyMainMenu is misspelled "isLoginGetPincess". It tracks whether the day-9 login reward has granted the princess role, and the typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The field is declared next to isOpenLock and isTitle and is used in two places. In addLoginAward, the day-9 case marks role 3 as purchased through setRolePurchased_3 and sets the flag to true. In the dialog's close handler, when the flag is set, it is cleared and me.buyRoleSuccess(new MyRole(3, 1, 0)) runs, so the purchase flow finishes only after the dialog is gone. The problem is purely the misspelling, which hurts searching for "Princess" and makes the name look like a different word.

Because the field is private, I only need to rename the declaration and its three uses (one set, one check, one clear) inside this class. No other file should reference it, though the compiler will catch any leftover. I am not touching the surrounding logic or the comments. There is nothing new to test. A quick check that the day-9 reward still grants the role after the dialog closes is enough.